The interstitial and preload paths read ad-rate settings from AdConfigManager with method-call syntax. Those settings are becoming plain properties, so callers must read them that way or the project won't build. How often ads are shown must stay the same.

Right now showHalfScreen calls AdConfigManager.cashOutInsertScreenRate() twice: once to feed Rewards.isHit and once in the log line. On a hit it sets halfScreenShown to 1, asks GroMoreInterstitialManager to load "CARRIER_WITH_CASH" and returns true. On a miss it returns false and leaves the flag as it was. The rate is moving to a property, so the call form no longer fits. AdManager.preload has the same problem with videoRateInVideoAndFull, and I'm fixing both the same way. I'm only switching to property reads and not adding a wrapper function, because the property is the accessor the config object now offers.

Rewards.isHit takes an Int, so the property is probably an Int. A value of 0 or less never hits and 100 or more always hits. A test should pin that a rate of 0 returns false and leaves halfScreenShown unchanged. It should also pin that a rate of 100 returns true, sets the flag to 1 and logs the same value.